When the shop category list comes back from the server with no top-level categories and no category was passed in, the shop main list screen crashes trying to select the first row. It should instead show the empty list and leave the current category as it is.

Right now, after the parent categories load into shangPinTypes, the code first asks getCCateFromTypes for the row matching pcate from the intent. When that returns -1, it always falls back to row 0. It calls recAdapter.setChoiceItem(0) and takes pcate from shangPinTypes.get(0). With an empty response, that get throws an out-of-bounds exception.

The fix is to guard the fallback on the list being non-empty. In that case pos1, the adapter choice and pcate stay untouched. I prefer this to returning early, because the rest of the handler after this block should probably still run for an empty list. I need to check what it does then. ShopListActivity has the same fallback, so it needs the same guard. I also update the comments to say "if any". A test should feed an empty category array with no intent pcate and check that nothing is thrown and pcate is unchanged. It should also check that a non-empty list still selects row 0.